The wrapper activity that opens the "My Home" screen gets its feature-flag checker from the MyID SDK by an old type name that no longer matches the SDK. The app must compile against the current SDK and keep the same flag-gated navigation.

MyHomeWrapperActivity imports FeatureFlagChecker from uz.myid.android.sdk and has Hilt inject it into the lateinit featureFlagChecker field. It also uses the SDK's HomeNavigator and the app's MyHomeActivity. The SDK's checker type is now named FeatureFlagsChecker, so the old import no longer resolves. I'm switching both the import and the field's declared type to FeatureFlagsChecker.

I keep the field name featureFlagChecker so the rest of the activity, which probably reads the field to decide where to navigate, does not change. I could add a typealias for the old name, but that leaves two names for one concept. Other parts of the app probably need the same change: the Hilt module that provides or binds the checker, other classes that inject it, and any test fakes. I still need to search the project for the old name. A test should confirm that Hilt injects the renamed type into this activity and that the flag-based routing behaves as it did before.